FoundFragment3 attaches its scroll listener to the RecyclerView through opaque single-letter calls such as `l`, `RecyclerView.u`, `a` and `b`. They say nothing about what the code does. The listener should use the standard, readable RecyclerView scroll API so the scroll-logging behaviour is clear and easy to maintain.

In FoundFragment3, after setting the adapter and an item view cache of 200, the code calls `recyclerView.l(...)` with an anonymous `RecyclerView.u`. It overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`, and each calls super and then logs under the "found_activity" tag. The names are unclear, but the logged text ("onScrollStateChanged newState", "onScrolled dx/dy") shows what they really are. So I am renaming them to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled`. The super calls and log messages stay exactly as they are, so behaviour does not change.

The same pattern shows up in FoundFragment, FoundFragment2, FoundFragment4 and CommentFragment. Those files also use `l1` for `scrollToPosition`, and CommentFragment uses `W1` for `findFirstVisibleItemPosition` and the fragment manager's `i()` for `popBackStack`, so they should be converted together with this one. A compile check against the real RecyclerView library is the main test. A quick scroll should confirm both log lines still appear.